Two sign-up tests in the landing-screen test class open by repeating the same five steps. Each opens the landing, follows the redirect to sign-up, types an e-mail and presses next. This duplication makes the tests longer to read and means a change to the sign-up flow has to be edited in several places. The wanted outcome is one shared way to reach the sign-up's e-mail step with a given address, and tests that read as what they check.

Both signingUpWithAnEmailTheServerHoldsShowsItIsRegistered and aWeakSignUpPasswordShowsItsRulesOnALightOpaqueBubble start with the same sequence. They call toLanding(), click R.id.txt_redirect, click R.id.redirect, type an e-mail into R.id.input and click R.id.next. The only thing that differs is the address, "ana@example.com" in one and "reglas@example.com" in the other. The first test then checks the already-registered tooltip and that the input is still shown. The second goes on to type a weak password and press next again. So the shared part is exactly the navigation up to submitting the e-mail, and both tests need the Activity back to keep working with it.

I'll pull that into a private static helper next to text() and the tooltip helper, call it signUpWith(email), and have it return the landing Activity. I'm not folding the password step into it, because the first test must stop right after the e-mail is submitted. A parameterised e-mail keeps both tests' data visible at the call site. Nothing else in the class needs to change, and the assertions stay as they are. The tests themselves are the check: they should pass unchanged, which confirms the helper reproduces the same clicks in the same order.